The scan-login screen tests for confirming and for cancelling are flaky. They press the button as soon as the server reports the code as scanned. The screen may still be fetching its token at that point, with its loading dialog open. The tests should press only once the screen is actually ready, so failures point to real bugs rather than timing.

Both confirmingLogsTheOtherDeviceIn and cancelOrAnExpiredCodeCloseTheScreen open the ScanLoginActivity and wait until server.state(uuid) becomes SCANNED. Then they call performClick on the confirm or cancel button. The server records the scan before the activity has its token back, so there is a window where SCANNED is already true but the activity is still loading. A click in that window probably lands while the dialog is up or before the token exists. The later wait on isFinishing or the assertion on GRANTED or CANCELLED then fails at random.

I will widen each wait condition to require both SCANNED and !activity.isShowing(), which reports whether the loading dialog is open. I prefer this to a fixed sleep or polling some other field, because the dialog closing is the screen's own signal that it is ready. Each wait gets a short comment explaining the ordering. I leave the clicks and assertions as they are. The tests should keep pinning down that, once ready, confirm ends in GRANTED and cancel in CANCELLED, with the activity finishing in both cases.